Every model class builds its own lenient ObjectMapper through MapperMode.LENIENT.createMapper() just to serve toString. Model classes should instead take the shared lenient mapper from the common runtime package, so mapper configuration lives in one place and no class keeps its own copy.

Today RefreshCategoriesParams holds a private static final ObjectMapper built by MapperMode.LENIENT.createMapper(). Every sibling model class does the same, including PlacesRegion, StoreHours, Section, GoogleDetails, Review, Menu, Location, the Locu responses, Restaurant and GetBusinessOutput. Each class therefore builds its own mapper. The lenient setup is applied through the local MapperMode helper rather than through whatever the runtime common package offers. The fix is to pull the mapper from JsonMappers.LENIENT.getObjectMapper() in org.valnomex.service.runtime.common. RefreshCategoriesParams already imports RequestInfo from that package.

I keep the field private, static and final and change only its initializer, so everything that reads mapper still works. The field holds a getter's result, so classes probably share one instance now. That is fine only if nobody reconfigures it, which still needs a check. The ObjectMapper import stays because the field type needs it. MapperMode may become unused once every class is switched, and I should check that before removing it. A test should confirm that toString still produces the same lenient JSON output as before.